The hot-swap hooks in AddAddressRcievBean call the dispatch method on IncrementalChange as `_access$dispatch`. The interface's dispatch entry point is `access$dispatch`, without the leading underscore. So when a reloaded class is installed, getCount, setCount and the constructor cannot hand off to it, and the code probably does not even compile. These calls should reach the dispatch method under its real name, so live reloading works for this bean. The same fix is needed across the other beans, utilities and activities.

Each hook in this bean reads $change into a local once. If the local is non-null, it forwards the call through IncrementalChange by a method signature string plus an argument array. Otherwise it runs the plain body. The constructor does this in two steps. An init$args call returns an array: slot 0 holds the argument array for init$body, and slot 1 holds the constructor id that reloadInit reads. The instance goes into slot 0 of that inner array only after reloadInit runs, and then init$body is dispatched. The flaw is only the method name. Every call uses `_access$dispatch`, while the dispatch method on IncrementalChange is probably named `access$dispatch`.

I'm renaming the call sites, not adding an underscore-prefixed alias to the interface. Every other class using these hooks, including EditAddressBean, LoginBean, ImageLoaderUtils and the anonymous Runnables, calls the same method. One consistent name across all of them is cleaner than two entry points. The signature strings, argument layouts, casts, the early return in setCount and the order of reloadInit before filling slot 0 all stay as they are. Only the method name changes.

Other files need the same rename, so I'll search the project for any `_access$dispatch` left behind. A test should install a stub IncrementalChange and check three things. getCount and setCount forward with the expected signature strings and argument arrays. The constructor calls init$args first and then init$body, with the new instance in slot 0. With $change null, the plain field access still runs.